CloudSyncListener implementations disagree on callback names. Each one uses its own vocabulary (onFinished, onError, onCancelled, onLoaded, onSyncFailed, and so on), so it is unclear which sync event a callback maps to. Every implementer should expose the same three clearly named outcomes: normal sync finished, tool sync finished, and sync error.

StateChangeListener, in LastSeenFragment's code, implements CloudSyncListener with onFinished, onError and onCancelled. All three run the same sequence. Each updates the connected tool via ToolLocationFragment.updateConnectedTool before calling fragment.refresh(), so the refresh sees the current tool. Other implementers name the same slots differently: onLoaded/onEmpty, onPreSync/onPostSync, onLoadFailed/onNetworkError/onRetryRequested, and single letters in one Kotlin class that implements ResultListener rather than CloudSyncListener. Which slot is which sync outcome is guesswork. I am settling the interface on onNormalSyncFinished, onToolSyncFinished and onSyncError, and renaming every implementer to match.

Here I map onFinished to onNormalSyncFinished, onError to onSyncError, and onCancelled to onToolSyncFinished. Because the bodies are identical, any mapping keeps the same behaviour in this class. The update-before-refresh order must be kept in all three. The interface declaration and the code that dispatches to it also need updating, and the remaining implementers still need a look. A test should check that each of the three callbacks updates the connected tool and then refreshes the fragment.